Across the app, `CCHostActivity` is imported under the alias `HostActivity`. Readers and search tools then see a type name that does not match the real class. That makes the code harder to follow and makes usages of the host activity hard to find. Every file should refer to the class by its real name, and behaviour should stay exactly the same.

Right now this fragment imports `app.host2.CCHostActivity as HostActivity`. `onAdultDosagesLoaded` and `onChildDosagesLoaded` declare their `host` parameter as `HostActivity`. The same alias appears in many other places: `TriageMatcher`, `BodyAreaListAdapter`, `SymptomEncounter`, `ApiContentProvider`, `ContactSelector`, `ContactAdapter`, `CCViewFactory`, the `CCAction` subclasses, `DALVEZOOrchestrator` and probably more. The alias has no real job. It only hides the class name. A search for `CCHostActivity` misses every parameter and constructor typed through it.

The fix is purely mechanical. I drop the `as HostActivity` clause from the import and write `CCHostActivity` at each use. For this file that means the two loader callbacks. Other aliases such as `R.id as ResIds` and `R.string as StringIds` stay as they are, because they shorten resource references rather than rename a class.

The one thing to check is that no file still says `HostActivity` without the import, or that will fail to compile. I also need to confirm that nothing else named `HostActivity` exists in scope that could clash once the alias is gone. No runtime behaviour changes, so a clean build is enough to confirm the work.